UpdateDataService relies on helpers with unclear names, such as tb.b_2, hb.v_2 and r2.e_2, for its disposal bag and album-count callbacks. This makes the service hard to read and maintain. The service should use clearly named, purpose-revealing types and keep its behavior exactly as it is.

The service keeps its subscriptions in taskQueue, built as b_2(0) from tb, and hands that bag each disposable it creates. When it counts photos for an album, it builds a consumer pair through zb.c_2. One FunctionConsumer wraps hb.v_2(2, this, albumFirebase) in mode 4. The other wraps r2.e_2(18) in mode 5. None of these names says what the object does, so a reader has to chase each class to learn that one is a disposal container, one is a success handler and one is an error callback. I point the code at descriptively named equivalents, DisposableBag, ResultHandler and CallbackFunction, passing the same arguments and modes so behavior does not change.

FunctionConsumer itself moves to implement RxJava's Consumer rather than vb.b_2, so zb.c_2 probably needs a look to confirm it still accepts that type. The renamed classes live in other packages and must match the old constructor signatures. A test should check that the album count still feeds its handler and that taskQueue still tracks and disposes the subscription.